The CheckDataHelper test seeds adjustment-file rows by writing raw SQL inserts into t_hcdm_adjfileinfo. Sibling tests build their adjustment files through the in-memory entity store. This test should do the same, so that all tests share one way of setting up adjustment-file data and its failing-check assertion still holds.

Right now the test checks the BY_SQL point twice. First it runs the query with no rows and expects success. Then it inserts ids 7 and 8 straight into t_hcdm_adjfileinfo through DB.execute on the route, and expects "files have persons 失败。" with the list "7,8,". The other adjustment-file tests now create records in the in-memory entity store instead of raw table inserts. This one should follow suit, so each test does not depend on its own column-level layout of the table.

I'll call saved("hcdm_adjfileinfo", "id", 7L) and saved("hcdm_adjfileinfo", "id", 8L), and import saved statically from Data. The assertions stay exactly as they are. That makes the test pin down that records saved as entities show up when the SQL check queries the table. The persons field is left unset, so the rows probably still match fpersonid = 0 and come back in the order 7 then 8. I need to confirm that the store keeps the ids I give it. DB may still be used elsewhere in the file, so I'm keeping its import.